Several material3 wrapper objects each keep their own private copy of the same helper that turns a lowered color argument (a Color or its packed Long) into a Color. The duplicates should become one shared conversion, so fixes and behavior stay consistent across Icon, Divider and Text.

Today j2_2 (the Icon wrapper) has a private colorOf that accepts a Color as-is, converts a Long via Color(value.toULong()), and throws IllegalArgumentException for anything else. Y1_2 (the Divider wrapper) has an identical colorOf, and N4_2 (Text) has the same logic under the name color. Three copies of one rule invite drift, for example if some caller ever passes a different packed form. I'm moving the logic into one internal top-level loweredColor in N4_2's file. It is internal rather than public because only these wrappers need it, and top-level rather than on one wrapper object so the others don't reach into a sibling.

In j2_2 the change is small. The tint argument goes through loweredColor when the bit with value 8 in defaults is clear, and LocalContentColor.current is still used otherwise. The private colorOf and the now-unused Color import go away. Behavior for Color, Long and other values stays the same, including the exception message. A test should pass a Color, a packed Long and a bad value through the Icon path and check that it resolves to the same color or throws.